Customer's null checks on customerId, nickname and idType, in the constructor and in each setter, are routed through KeysetKeyBuilder. The name says nothing about parameter validation, so anyone reading the entity can't tell what the call does. The class should use the standard Kotlin runtime null-parameter check, matching the other entities and DAOs, so the row class reads plainly.

Customer is a mutable CUSTOMERS row. Its constructor checks the three string parameters for null through KeysetKeyBuilder.checkNotNullParameter, and setNickname, setIdType and setCustomerId repeat the same check. createDate is a long and gets no check. The helper's name is unclear and has nothing to do with customers or validation. Meanwhile the TKT_ORDER DAO already calls Intrinsics.checkNotNullParameter directly. So I'll import kotlin.jvm.internal.Intrinsics here and switch all six call sites to it, keeping the empty message string and the argument order.

I won't wrap the check in a local helper or drop it. The class comment documents that the strings are checked in the constructor and again in every setter, and Intrinsics is the check everyone reading Kotlin-compiled Java already recognises. Behaviour should stay the same as long as KeysetKeyBuilder's version throws on null in the same way, and I still need to confirm that. I also need to see whether anything else still uses that helper before anyone removes it. A test should construct a Customer with each string set to null and call each setter with null, expecting an exception each time, and confirm that valid values are stored.